The DTO classes in api.dto, including MivifenDetailData, call null-checks and equality through p3.k_2.f and p3.k_2.a. Those names are unclear, so a reader cannot tell what the serializer's guards or equals() do without tracing into that class. Worse, f takes the parameter name first and the value second, the reverse of the usual convention. I want these calls to use the standard Kotlin runtime helpers for parameter null checks and null-aware equality, with unchanged behaviour, so the DTOs read plainly and consistently across the package.

Right now MivifenDetailData.equals compares item, episodes, landscapePath and portraitPath, in the same order hashCode uses, through p3.k_2.a(own, other). The serializer's decode method c begins with p3.k_2.f("decoder", decoder), and the encode method e calls f for "encoder" and "value". By how they are used, a acts as a null-tolerant equals and f throws when a parameter is null, using the string as the parameter name. That is exactly what Intrinsics.areEqual and Intrinsics.checkNotNullParameter do. Depending on the standard helpers instead of an unclearly named local one makes the intent plain.

The one thing to get right is argument order. checkNotNullParameter takes the value first and the name second, so each call's arguments have to be swapped. The strings "decoder", "encoder" and "value" stay exactly as they are, so the exception messages should not change. areEqual keeps the same (own, other) order, and since the check is symmetric and null-aware, nulls on either side still behave as before. I need to import kotlin.jvm.internal.Intrinsics. The same change applies to MivifenListData, ItemsData, ContinueWatchingData, WatchDetailData and probably other DTOs in the package, so every file reads the same way. Whether p3.k_2 still has other callers after this needs a look before anyone removes it.

A test should check that equals still holds for two default-constructed instances, where every field is null, and for instances with equal non-null fields. It should also check that equals fails when exactly one field differs. Passing null to the serializer's encode or decode should still throw, and the message should name the same parameter as before.